The hand-built context adapters use numbered names for the stored context field and for parameters, such as context3 and context4, and they differ from one adapter to the next. Readers cannot tell which context is meant. The names should be consistent and descriptive, with no change in behaviour.

ContextHomeProductAdapter keeps the context it is given in a private field called context3. setUpAdapter copies that field into the inherited context field and then calls init. The static create and setContext take a parameter named context4. The numbers carry no meaning, and it is easy to mix up the private field with the inherited context the base class reads. ContextCollectionAdapter has the same shape but uses context2 and context3, so the two adapters do not match. I am renaming the private field to rootContext in both. In create and setContext I am calling the parameter plain context, as the constructors already do.

Inside setContext, a parameter called context hides the inherited field. That is fine: the body only touches this.rootContext and then calls setUpAdapter, which still assigns the inherited field. The assignment order stays the same, and so does the note that setContext reruns init and drops items without notifying. Nothing public is renamed, so callers should need no change, though probably worth a quick search. A test only needs to confirm that create and setContext still leave the adapter's context set to the one passed in.